The repair detail fault page still uses the old page base class and the old view-state API. That API has cryptic members: the getter is getViewState2, the event posts go through q, and the data subscriptions go through j. The neighbouring pages in the same flow are moving to the content-fragment base and the readable API, so this page is now the odd one out. It should follow the same conventions. Its behaviour must not change: selector options still load lazily, and the warranty and settlement figures still appear. Otherwise the page drifts from its siblings and is harder to maintain.

Right now RepairMainDetailFaultFragment extends BaseFragment. Three selectors post events through getViewState2(). The category selector sends the sibling code of iiv_vrfp_category. The second-category selector sends the sibling code of iiv_vrfp_second_category. The fault-reason selector always sends "空调". Each posting uses the single-letter method q. Each selector handler first stores the OnOptionsLoadedListener it was given, and a later data emission fills that listener. observeViewState2 subscribes five data holders with j, all bound to getViewLifecycleOwner(): subCategories, series, faults, warrantyInfo and settlementTotal.

The problem is consistency, not a bug in this file. The sibling pages are being moved to BaseContentFragment or to the updated lazy pager base. On those pages the view-state getter is getViewState(), the hook is observeViewState(), and events and data use setValue and observe. These read like LiveData and make the intent clear, where q and j are unclear names. If this page keeps the old names, it will stop compiling, or at least stop being overridden properly, once the base classes drop the old names. So I switch the superclass import and the extends clause to BaseContentFragment and keep the same ViewState and Controller type parameters.

The simplest path is a mechanical rename. Each q(...) becomes setValue(...), and each j(owner, observer) becomes observe(owner, observer). getViewState2() becomes getViewState(). The override becomes observeViewState() and calls super.observeViewState(). I keep the arguments exactly as they are: the same sibling-code lookups and the same hard-coded "空调" for fault reasons. I also keep getViewLifecycleOwner() as the owner for every subscription, so observers stay tied to the view lifetime. I could restructure the lazy-listener pattern while I'm here, but that would mix a behaviour change into a rename, so I leave it alone.

The override name needs care. If I renamed the base to BaseContentFragment and kept observeViewState2, then one of two things happens. Either the @Override annotation fails to compile, or, if the old method still exists somewhere, my subscriptions would silently never be registered. So the method name and the super call must change together. The sibling detail page already does the same. One difference I notice is that RepairMainDetailBasicFragment observes with `this` rather than the view lifecycle owner. I'm not touching that here.

Other things still need a look. This page's layout binding may have to bind to a different content view under BaseContentFragment, the way CreateWorkOrderFaultFragment now binds contentChildView. I need to check where the binding here is created. The remaining members that the new base no longer offers, and any other callers of getViewState2 in this page, also need checking. The setter and observer names on the event and data holder types must match what the view state actually exposes now.

A test should pin down the flow from each selector to its options. Choosing a category should post the sibling code to subCategoryEvent. When subCategories emits, the stored category listener should receive the items. The same should hold for series and for faults, and fault reasons should always be requested with "空调". warrantyInfo and settlementTotal emissions should reach applyWarranty and applySettlementCount. Emissions after the view is destroyed should not be delivered.